The hand-written JSON adapters, UserJsonAdapter among them, build their "unexpected null" and "missing property" errors through a project-local SyncModels helper. That helper is imported from several different packages across files (jsonutil, tg, json). These adapters should raise the same standard errors that Moshi's generated adapters raise, so failures look consistent and the scattered helper can be retired.

UserJsonAdapter reads id with a non-null string adapter. An explicit JSON null for id throws SyncModels.unexpectedNull("id", "id", reader) right away. A missing id throws SyncModels.missingProperty("id", "id", reader) only after endObject, when User is constructed. Email and name go through the nullable adapter, so an absent or null value just leaves them null. The sibling adapters follow the same pattern but import SyncModels from tg or json, while this file uses jsonutil, so the helper lives in several places. Moshi's internal Util already offers unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. Swapping the import and the SyncModels qualifier at each call site is enough. I keep the exception points and messages in Moshi's own shape and leave the control flow alone.

Every adapter that references SyncModels needs the same swap. After that, the per-package SyncModels helpers probably become unused and need a look before removal. Util is an internal Moshi API, so a Moshi upgrade could break it.

Tests should pin both behaviours. An explicit "id": null fails with a JsonDataException while reading. A missing id fails after the object is fully consumed, with the message naming "id". A null or absent email or name still yields null.